The invite-people flow for IIR projects and plants is started with bare numbers (12 and 13) for the invite type in several fragments, including this one. Those numbers mean nothing to a reader, and they can drift from what the invite screen expects. Each caller should state by name which invite type it sends, and the values must stay exactly the same.

Right now this fragment builds the invite bundle from the shared `DiscoverListHelper.displayDataType`. When it equals `AppConstants.FilterType.IIR_PROJECTS`, "keyInviteType" gets 12 and "keyIIREntity" gets 1. Any other type gets 13 and 2. The comment above says on purpose that the clicked item's type is not used. I keep the choice based on displayDataType and change only how the invite type value is written. I do not try to fix which condition picks it. Using named invite-type constants for the project and plant cases keeps the ints the same, so whatever reads "keyInviteType" probably sees no change.

The same conditional with literals sits in several other fragments, and those move to the same names at the same time. Doing this in only one place would leave the meaning scattered. In this fragment the "keyIIREntity" line still uses 1 and 2. That is left for a separate pass. A test should check that an IIR_PROJECTS display type still puts 12 in the bundle, and that any other type still puts 13.